When the error report questionnaire cannot be fetched, for example because the server is unreachable, the report screen should still be usable. A typed comment alone should enable Send, and clearing it should disable Send again, so users can report a problem without the questionnaire.

The report screen opens from a spot row's report button in the guide. It shows a progress indicator while it fetches the questionnaire, then decides whether Send is enabled. I suspect the enable check assumes the questionnaire is loaded and depends on its answers. That check still needs a look. If so, a failed fetch leaves no questions, and Send probably never reacts to the comment. Users would then be stuck on a form they cannot submit. I want the rule to fall back to the comment text when there is nothing else to answer, and to switch off again when the comment is cleared.

A test should pin this down. It stops the server before opening the report from the first guide row and waits until the progress view is gone. It then types a single character and checks that Send is enabled, and empties the comment and checks that it is disabled again. This covers both directions of the toggle.